The list view of a document's pages has three faults. A row whose name has no dot, such as a folder, crashes the list when it is drawn, and the rename dialog crashes the same way when it builds its hint. The share dialog's JPEG/PDF choice is held by the adapter and shared across rows, so a dialog can open with an earlier choice still picked. When PDF sharing is chosen and no PDF ends up being written, the wait for the file never stops. Names without a dot should show whole, each share dialog should open on JPEG, and the wait should end when no PDF is coming.

Right now onBindViewHolder takes the row name, finds lastIndexOf("."), and calls substring(0, pos). With no dot, pos is -1 and substring throws, so a folder or any dotless name takes down the list. The rename handler in the options dialog does the same with HARRY_InsideFile.f2[position].getName() to build its hint, so it fails in the same way. The comments there even describe this as a rule that every listed name must have an extension, which is not something the list can count on.

The smallest fix is to treat a missing dot as "the extension starts at the end". So when pos is below zero I set it to the name's length, and substring returns the whole name. The existing second substring in onBindViewHolder still works, because withoutExt still has length pos. I prefer this to skipping dotless rows or wrapping the call in a try/catch. Skipping would hide folders, and a catch would mask other errors. The grid adapter has the same two spots and needs the same guard, so both views behave alike.

The field selected lives on the adapter and is shared by every row's dialog. Its comment says every exit path resets it to 0, but a dialog can close without going through one of those paths, and then the next dialog opens with PDF still chosen. Rather than chase every exit path, I reset selected to 0 where the share dialog is set up, right after the title is set. That way each dialog starts on JPEG whatever happened before. The same line belongs in the grid adapter, the my-docs adapter and the activity's own share dialog. Their comments should describe a reset on open too.

The PDF share loop clears HARRY_InsideFile.pdfCreated, starts creation, then checks after 500 ms and re-posts every 100 ms until the flag is 1. If the name dialog is cancelled or left empty, or writing fails, the flag never becomes 1 and the loop never stops. I give the flag a third value, 2, meaning no PDF is coming. The poll re-posts only while the flag is 0, shares at 1, and stops otherwise. Setting 2 has to happen wherever PDF creation ends without a file: the cancel and empty-name paths of the name dialog, and the failure path of the writer. That code lives with HARRY_InsideFile and the PDF task, and it still needs a look to make sure every such path sets it. The activity's own poll needs the same condition, and the field's comment should document the three values.

Tests should cover a few cases. A dotless name should bind and show whole, and the rename hint should show it whole as well. A name with several dots should lose only the last extension. A share dialog opened after PDF was picked should start on JPEG. The poll should share when the flag reaches 1, and should stop posting when the flag is 2.